Starting the DNS-changing VPN service currently routes all IPv4 traffic into a tunnel that nothing reads, so the device loses connectivity. The service should only set the chosen DNS server, as the other VPN service does. Each new start should release the previous tunnel, and stopping the service should close it, so descriptors don't leak.

Today onStartCommand in NetworkService builds a session with address 10.0.0.1/24, the DNS from the intent (or the default), and addRoute("0.0.0.0", 0), then stores whatever establish returns in vpnInterface. Nothing ever reads that descriptor, so every IPv4 packet is swallowed. SmartVpnService already sets a DNS server without any route, and I'll follow that. I could instead add a loop that forwards packets, but that's a whole packet pump just to change DNS. Dropping the route is simpler. The service also overwrites vpnInterface on every start without closing the old one, and it has no onDestroy, so tunnels leak.

I'll close any existing vpnInterface before building the new one. That close sits inside the existing try, which catches the IOException. I'll also add an onDestroy that closes the descriptor. establish can return null before permission is granted, so both closes need the null check. The test's recording Builder should hand out fake descriptors that record closing. It should pin down three things: the route is no longer built, the first tunnel stays open after the first start and is closed after the second, and the second tunnel is closed on destroy.